The player screen reads the playing song as `mediaMetadata` and the queue's title as `queueTitle`, but the player connection has neither. The screen can't bind to its state. Expose both so the player screen can show the current song and the list it came from.

Right now PlayerConnection holds state flows such as mediaItem, hasPrevious, hasNext and playerError. It has nothing called mediaMetadata and nothing that holds the queue title. The player screen code, including the metadata loader that reads viewModel.mediaMetadata.value, expects those names. The click handler is also being moved from PlaybackController to PlayerConnection, so PlayerConnection is where the screen should find them.

I won't make a second flow for the song and sync it with mediaItem. I'll point mediaMetadata at the same MutableStateFlow instance, so both names always agree and a write through either one is visible through the other. queueTitle becomes its own flow. It starts null and stays null when no title is given. Anything that starts a queue with a title still needs to be checked to see whether it writes this flow. A test should check that mediaMetadata is the same object as mediaItem and that queueTitle starts null.